Several row composables, including kanaRow, optionRow and confusableWordRow, each repeat the same inline sequence to start a layout node and apply a modifier. Consolidate it into one shared place, so the node-start logic is defined once and stays consistent across the row builders.

Today kanaRow calls startReusableNode on the composer. If the composer is inserting it creates a node through LayoutNode.CONSTRUCTOR, and otherwise it calls useNode. It then sets the modifier with ComposeNodeSetter.set and NodeSetters.SET_MODIFIER, passing the result of ComposedModifiers.materialize. optionRow and confusableWordRow contain the same block, and further rows probably do too. Every copy is a place where a row could drift, for example by skipping materialize or by getting the insert/reuse branch wrong. I plan to add a LeafNodes.start(composer, modifier) helper that does the start, the create-or-use step and the modifier set in that order. Each call site then passes only its modifier. In confusableWordRow the modifier depends on whether onClick is null, and that choice stays with the caller.

The matching composer.endNode stays at each call site, so the start and end still pair up around the children. A test should cover both the initial insert and the recompose/reuse path and check that the clickable modifier is applied on each. The remaining copies of this block in other files still need a look.